Block size (32 pixels), chunk size (256 pixels) and screen size (640×480) are written as bare numbers throughout the physics and scene code. Changing tile or window size means hunting down every literal. These sizes should come from one authoritative place so the code stays consistent.

In PhysicsDan the collision step works out the range of block rows and columns to test. It takes the minimum and maximum of the box before and after the velocity step and divides by a hard-coded 32d. Physics, PhysicsAnj and the scene drawing code do the same kind of arithmetic with their own literals. I'll divide by the block height for rows and the block width for columns, taken from Block. That keeps this loop in step with how the grid is actually built. It also lets width and height differ, which a single shared 32 quietly assumes they don't. One thing to watch is that the divisor stays floating point. If Block.HEIGHT is an int, dividing a double by it still gives a double, so ceil and floor behave as before.

The other sites have to move together: Physics, PhysicsAnj, LevelScene, the other scenes' SCREEN rectangles, and CollisionLayer. Otherwise the constants drift apart again. A test should fix the worked example in the comment. A box at y1 40 moving -20 should still start at row 0, with 32-pixel blocks.